The shared base for our Robolectric app tests does not behave like a device. Spinner selection listeners are not told about choices the way a phone reports them, and waiting on the main looper leaves layout passes undone. Flows that pick from spinners, such as the Aadhar update and complaint screens, therefore cannot be tested faithfully. The harness should behave as a device does.

Today the setup starts the stub web service, pointed at the app's configured port, and makes AsyncTasks run inline. `idle()` calls the main looper's `idle()`, which runs only what is due at the current clock time. Work posted with a small delay, which probably includes the layout and frame passes that settle a spinner's selection after `choose(...)`, never runs. Robolectric's default spinner behaviour also differs from a device's, which on a device reports a selection only when it changes. The new test for Aadhar and complaints chooses the bank at position 3 and a birth year at position 50, then expects the screens to react. It needs both fixes.

I will set `robolectric.useRealSpinnerSelection` in setup. I still need to check that Robolectric reads this property at that point and not earlier. I will switch `idle()` to `idleFor` with a 50 ms window so delayed work inside that window runs. The cost is that every call moves the looper clock forward, so any test that depends on timing must allow for that. The test should pin down two things. Picking a spinner item drives the bank search and the OTP flow. The complaint button now opens `UpdateAadhar` in "flagcomplain" mode even when the bank list is downloaded first.